Several adapters and utilities pass their arguments to ImageLoadHelper and AppLogger with redundant explicit casts to Object, and in one spot to ImageView. The casts add noise and hide the real argument types at each call site. We want those calls written plainly, with no change in behaviour, so the adapters are easier to read and maintain.

In TopicListAdapter's getView, the avatar call casts newTopic.photo to Object and holder.avatar to ImageView. The two cover calls in the cover loop also wrap ImageUrlUtil.appendOriginalSuffix(...) in an Object cast. The same pattern shows up in ClassDetailMessageAdapter, ContactsAdapter, ChildItemAdapter and MessageListAdapter, and as Object casts around log strings in ClassMessageAdapter and AdUtil. The parameter types of displayImage, displayImageCrossFade and logInfo are not in view, so the first thing I check is whether each takes Object, or has only one overload that the argument already widens to. If there are overloads, say a String and an Object version, dropping the cast could change which one Java picks. That would silently change how the image loads or how the message is logged.

Once that is confirmed, I remove the casts and leave the arguments and their order exactly as they are. holder.avatar probably already has type ImageView, which would make that cast a no-op, but I confirm it against ViewHolder. Nothing else in the method changes: the reply-count fallback, the visibility handling for the covers and the TYPE_IMAGE branch stay as they are. Beyond a clean compile there is little to test. A quick render of an image row and an avatar should confirm the same images still load.